Several small problems on the store checkout screen. The header's store address line sometimes shows the wrong fallback, because the emptiness check in that branch looks at a different value from the one the surrounding logic relies on. When a shop's discount is switched to full-discount or cleared entirely, a stale discount type stays in the submitted order data. The order-success path can also crash if the payment type is null. All three should behave correctly and predictably.

In the header-address callback, the inner else branch decides between params[5] and another value by testing Utils.isTextEmpty(String.valueOf(params[3])). The neighbouring branch displays (String) params[2], so the emptiness check should probably be on params[2]. Testing params[3] through String.valueOf also turns a null into the text "null", which is never empty, so the params[5] fallback is never used when params[3] is null. I'll cast and check params[2] directly, to match how the sibling branch reads that value. I still need to check what each params index means at the call site.

In the discount-saving switch, the full-discount case and the clear-all case set fullDiscountMoney, discountMoney and firstDiscountMoney. Neither touches discountType, so a discountType saved earlier by another case stays in jsonobj and goes out with the order. Both cases should reset discountType to an empty string, in line with how they zero the amounts. Removing the key is an option, but I'm not sure the submit code tolerates a missing key. For payment results, mPayType.equalsIgnoreCase("2") throws if mPayType is null. Putting the "2" literal first gives the same result when mPayType is set and avoids the crash when it is null. Tests should check that discountType is empty after the full-discount and clear cases, that a null mPayType on ret "1" does not crash, and that the address fallback picks params[5] when params[2] is empty.